On the map house-search screen, two things don't work. Tapping the locate button does nothing, and the map never gets a position fix at startup either. When the user zooms back out to the city-wide view, the overall listings (new homes, second-hand or rentals, depending on the current type) sometimes don't load. Whether they load depends on what the map was showing before, so the markers can stay stale or empty.

Wanted: the locate button re-centres on the user's current position. Zooming out to the wide view should always show the overall listings for the selected type and filters.

The map status listener in this activity has three near-identical branches. Each one, when the zoom does not call for the bounded or business-district view, falls into an else block. That block only switches mStatus to SHOW_ALL and calls getHouseListByAll or getErshouHouseListByAll if mStatus was SHOW_BOUND or SHOW_ALL_QUAN. In any other state nothing is fetched. That probably includes whatever mStatus starts as, or a state set elsewhere. The overall list then never appears even though the zoom level calls for it.

I want the wide view to be derived from the zoom level alone. So in all three else blocks I drop the guard: set mStatus to SHOW_ALL and dispatch on type exactly as today. "newhouse" goes to getHouseListByAll(priceId, tageId). "ershoufang" goes to getErshouHouseListByAll with 0 as the last argument, and "zufang" with 1. The calls and arguments themselves stay the same. I considered adding the missing states to the condition instead. But I can't be sure which states reach this point, and the guard is the reason the view can get stuck, so removing it is the more reliable fix. The three blocks really should share one helper. I'll keep the change minimal for now and fix all three identically so they don't drift apart.

The cost is that every map-status change at wide zoom now triggers a reload, even when the list is already shown. Callers of the network methods should tolerate repeated calls. Overlapping responses could clear and redraw markers twice, so I need to check how these methods clear existing overlays before drawing. The filter IDs are read at call time, which is what we want after a filter change.

On location, the setup method builds the LocationClientOption with setScanSpan(0) for a single fix and calls setLocOption. It never calls mLocClient.start(), so the client never runs and the listener never gets a position. I'll start the client right after setting the option. Then I'll add a click case for R.id.location that calls mLocClient.requestLocation(), guarded against mLocClient being null in case the click comes before setup. With a scan span of 0, requestLocation is the natural way to get another one-off fix. It only works once the client is started, which is another reason the start call belongs in setup.

Other work follows from this. The view with id location has to have this activity registered as its click listener, and I need to check where the other clicks are wired. Now that the client starts, I also need to confirm it is stopped in onDestroy, probably where the map view is released, so it doesn't leak. The location listener should move the map to the fix. I'll check it does that and doesn't also reset mStatus in a way that fights the zoom logic.

A test should check the following. Zooming out from any starting mStatus, including the initial one, ends in SHOW_ALL and makes exactly one list request per status change, with the right method and flag for each of the three types. A click on the locate view with a started client calls requestLocation, and one with a null client does nothing and doesn't crash. After setup, the client is started once.